EndIconDelegateRunnable and its sibling end-icon listener classes are hard to read. Their constructor parameters are called `i` and `endIconDelegate`, and each dispatch method first copies its fields into throwaway locals. Rename the parameters and drop the copies so the code says what it does. Behaviour must not change.

Right now the EndIconDelegateRunnable constructor takes `(EndIconDelegate endIconDelegate, int i)` and stores them in `delegate` and `mode`. `run()` then copies both fields into the locals `i` and `endIconDelegate` and switches on the copy. Mode 0 casts to ClearTextEndIconDelegate, and any other value casts to DropdownMenuEndIconDelegate. Both fields are final, so the local copies do nothing except hide the meaning. I'll name the parameters `delegate` and `mode` and switch on the field directly. I'll keep the case layout and the casts as they are, so a mismatched delegate still throws ClassCastException just as it does today.

EndIconFocusChangeListener, EndIconClickListener and EndIconAnimatorUpdateListener use the same pattern, so I'll clean them up together. In the focus listener I'll also rename `z` to `hasFocus`. Callers pass arguments by position, so none of them change. A test should check that mode 0 and a nonzero mode still reach the same delegate methods as before.